The token authorization event classes have generic names, but the handlers that use them are already named for CMA (onCMATokenAuthorizationRequestEvent, onCMATokenAuthorizationResponse). The request and response events should carry the CMA prefix too, so the types match their handlers and the flow is easy to find.

TokenAuthorizationService subscribes through onCMATokenAuthorizationRequestEvent, but that method takes a TokenAuthorizationRequestEvent. ActivityPresenter posts that same request type from onLeavingAppEvent. Its response handler, onCMATokenAuthorizationResponse, takes a TokenAuthorizationResponseEvent. The method names say CMA and the types do not, so the event classes in app.authorization should be renamed to CMATokenAuthorizationRequestEvent and CMATokenAuthorizationResponseEvent. I'd rather rename the types than strip CMA from the handler names, because the handlers already carry the intended naming.

The bus picks subscribers by parameter type. Every poster and every subscriber therefore has to move to the new types together, or events silently stop arriving. In this file that means the import, the Javadoc reference, and the subscriber parameter. Other posters and subscribers, including whatever posts the response event, probably live in files I still need to check. A test should post the renamed request event and confirm the service reacts. It should also confirm the presenter's response handler gets the target URL and found account.